The points ("integral") screen no longer matches the project's shared helpers. The popup helper, the channel and token configuration values, the signing helper and the two point-related service calls were each given a single common name used across activities. This screen still calls the old per-screen names, so it stops building, and it makes it harder to keep request signing consistent. Loading the user's points and exchanging a good should work exactly as before, through the same shared names the wallet, order, payment and document screens use. Request payloads, field keys and signing order should not change.

MyIntgerActivity does three things that touch shared code. It shows a centred popup after calling a CommonUtils helper on it. It builds a signed exchange request: a TreeMap holding userId, channelId, uuid and goodType is concatenated in key order, the result is signed with the user's secret key, and the request goes to exchangePointGood. It also requests the user's points the same way, without goodType, through getUserPoints. Each of these still points at an older name: adjustPopupWindow, AppConfig.CHANNEL_ID and AppConfig.UUID, SignatureUtils.hmac, and the two service methods.

The shared layer now has one name for each of these, and the other activities are moving to it together. The document screen called hmacSign and setPopupDim. The wallet screen called hmac. Payment called hmacSign and showTransparentLoadingDialog. Every screen is converging on SignatureUtils.sign, CommonUtils.setPopupLayoutInScreen, and AppConfig.channelId and AppConfig.accessToken. This screen needs the same update, or it is the one place left that uses names that probably no longer exist. I am keeping the change to renames. I am not touching how the map is built or how the consumers are wired, because that would mix a behaviour change into what should be a mechanical alignment. The service calls become exchangeGoods and getPointDetail. I still need to check in the Retrofit interface that these are the methods for the same endpoints, so the points screen does not start hitting another resource.

The payload shape must not change. The JSON key stays "uuid" even though its value now comes from AppConfig.accessToken. The server expects that key, and changing it would break the request. The keys channelId, goodType, userId and uuid keep their natural order, so the signed string is concatenated in the same order. The signature is still added after the concatenation, so it never signs itself. One edge needs a look. Both loops cast every value to String, so AppConfig.channelId and AppConfig.accessToken must be Strings. If either is some other type, or if accessToken can be null at that point, the cast or the concatenation behaves differently. It throws ClassCastException, or a null is appended as the text "null". goodType is already turned into a String before it goes into the map, and that stays as it is.

Other code has to agree. The popup helper's behaviour under its new name should be confirmed to match what this screen relied on. The service interface, AppConfig and SignatureUtils must expose the new names, which the other screens in this change also depend on. Any other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down the request body. For a fixed userId, channelId, token and goodType, the JSON should contain the same four fields plus signature. The signature should equal sign over the values concatenated in key order with the secret key. The exchange and points calls should reach the intended service methods and route to the same consumers as before.